Screens across the app fetch the current id from UserSession through several differently named helpers: withSysId, withUserId, withUnitId, withCurrentId, selectSystem and observeSelectedId. Each caller should go through one helper that only runs its block when the session holds a valid id, so that id lookups behave the same everywhere.

In this fragment, the fire-unit list loader and the history click action both get their id through UserSession.Companion.withSysId. Other screens do the same job with withUserId, withUnitId, withCurrentId, selectSystem or observeSelectedId. This spread of names probably means each helper checks the id slightly differently, and a screen may run its request or open a page with no usable id. I am folding these into the single validating entry point, withValidUserId. The callbacks stay unchanged: they still get the id as their one argument and still return Unit. The one call site that needs both sys type and id, in the push-alert confirm screen, moves to withValidSysTypeAndId instead.

It is simpler to rename every caller than to keep the old helpers as aliases, because aliases would leave the inconsistency in place. The Kotlin callers also need UserSession.getInstance() where they read sysType. A test should check that the loader and the history action run only when a valid id is present and do nothing when it is missing.